A Redis message proxy can misbehave while the jndi address list is changing. Picking a sender can race with senders being added or removed. Stopping a proxy while the address watcher is updating it can hang both threads. Sending and stopping should stay correct and never deadlock during address changes.

Right now getMessageSender reads messageList.size() and then indexes into the list through RobinAlg, all without a lock. The watcher thread meanwhile adds and removes RedisMessage entries, probably under the proxy's monitor. A sender can therefore read a size that is out of date by the time it indexes. It may pick an index past the end, or a sender that is about to be stopped. Making getMessageSender synchronized puts the read under the same monitor as the changes. I keep a plain lock rather than switching to a copy-on-write list, because messageMap and messageList have to change together.

stop() is synchronized as a whole and calls JndiHelper.removeRedisMessageProxy while holding the proxy lock. The watcher holds its own lock while it calls add and remove on the proxy. That is a lock-order inversion, and the two threads can deadlock. I will unregister from JndiHelper first, outside the proxy lock. Only then will I take the proxy lock to stop each RedisMessage and clear both collections. A watcher callback already in progress would wait on the proxy lock and finish before the clearing. Whether a late add can still slip in after the clear needs a look. A test should stop proxies while addresses change and check that nothing hangs and that sends do not throw.